The ice hockey TotalGoalsTeam outcome cannot be parsed back from its own string form. It prints itself under the ru.brivaren package name, but the parser still expects the old ru.curs name, so the round trip fails. Printing and parsing should agree.

In TotalGoalsTeam, PATTERN formats the outcome as "ru.brivaren.melbet.betcalculator.icehockey.TotalGoalsTeam#%s.%s(%s)". REGEX, which parses that string back, is still anchored on "ru.curs.melbet.betcalculator.icehockey.TotalGoalsTeam#". Apparently the package rename missed this one regex. So any string the class produces itself fails to match, and parsing a stored outcome fails or falls through to whatever no-match path exists. I'm changing only the prefix in REGEX to ru.brivaren. That is enough, because the capture groups, the separators and the parenthesised argument already line up with PATTERN. I'm not making the regex accept both prefixes: strings printed with the old ru.curs prefix will no longer parse, and whether any are still stored needs a separate check. The class ID stays the same.

Other outcome classes probably have the same stale prefix, so I'll scan for any remaining "ru.curs" in regexes. The new OutcomeFormsTest builds one instance of every outcome through its public factories, including the sport-specific ones. It should pin down the round trip for each: toString, then parse, gives an equal outcome. It should also check that strings with a wrong prefix are rejected.